When saving a calendar record from the house-check screen fails, nothing happens. A server error code and a network or other exception are both silently ignored. The user thinks the record was saved when it was not. Failures should be reported to the user.

Right now addRili subscribes with two empty lambdas. The bean callback ignores the response entirely, and the error callback swallows any throwable. So a non-zero result code from the server, or a thrown exception, leaves the user with no feedback at all. The doc comment even says both outcomes are ignored, so that needs rewording too.

I'll treat a code other than 0 as failure and pass it to StateUtils.codeAnalysis with this activity and the bean's message. That is probably how other calls in the project interpret codes, and I'd rather reuse it than write my own toast text. For the throwable branch I'll show ExceptionHelper.handleException(e) through ToastUtils. Success stays silent, same as before. A test should check three things: a code-0 response shows nothing, a non-zero code goes through codeAnalysis with the server message, and an exception produces a toast.